The card screen's message handler is driven by bare numbers such as 11 and 12, posted from several observer and listener classes. It is hard to tell what each one triggers, and easy to send the wrong one. Every sender and the handler's switch should refer to the same named message codes.

In CardFriendObserver, both the friend-add failure path and the path after reloading teams post Message.obtain(fragment.handler, 11). Only the switch in CardFragment.handleMessage shows that 11 means refreshCard. CardDataObserver does the same in four places. CardMessageListener posts 12 with the merged history list, and CardFragment itself posts 1, 2, 3, 11 and 13 in onResume, requestInitialData and two type-change methods. The meaning of each code lives only in that switch, so every caller has to repeat it from memory.

I'll have CardFragment own the codes as constants: MSG_CALL_ACTION, MSG_SMS_ACTION, MSG_LOAD_HISTORY, MSG_REFRESH, MSG_MERGE_HISTORY and MSG_FREE_CALL. Their values must stay 1, 2, 3, 11, 12 and 13, so behaviour does not change. They are used as switch case labels, so they need to be compile-time constants. The other classes reach them through CardFragment, so each one needs at least package visibility. The 50 ms delay and the conditions for when each observer posts stay as they are. The check is that the switch still compiles and every sender still reaches the same handler branch.